Several names in PlaneLevel describe something other than what the code does, and reading the class means undoing each one in your head. The HUD label next to the score shows elapsed whole seconds, but its field suggests a star count. The flag that aims only the first missile at the player reads like a per-frame flag. The cooldown and rectangle used to throttle and clamp off-screen indicators are named after explosions and level bounds. The method that moves every object is named after indicators. I want these names to match their actual roles, with no change in behaviour, so the class is easier to maintain.

The class has a handful of misleading names, and I want to fix them all at once as a rename-only pass. The field starLabel is a StarLabel placed in the HUD next to scoreLabel, but in act() it only ever receives elapsedSeconds, and only when that value differs from lastShownSeconds. There is a separate starCount field, so the current name invites someone to wire star pickups into the wrong label. I'll call it secondsLabel and keep the StarLabel type, because changing the type is outside this cleanup.

The boolean firstFrame already has a Javadoc saying it affects only the first missile spawned. Its one use is in missile spawning, where it clears itself and then places the missile at player.getX() and boundTop + 100. It doesn't track frames at all, so firstMissile says what it means.

The float explosionCooldown is decremented per delta while an indicator is visible. When it drops below zero it is reset to 0.2 and the indicator's position is recomputed from worldToScreenX/Y of followActor. It is also reset to zero when a new indicator is created. Nothing about it has to do with explosions, so the name is indicatorCooldown. Likewise levelBounds is only written and read inside placeIndicator, where it clamps x to 32..stageWidth-32 and y to 32..stageHeight-80-hudOffset. It isn't the level's bounds, which are tracked by scrollLeft/Right/Top/Bottom, so indicatorBounds fits. The comment with the 800x480 example stays as is because the arithmetic doesn't change.

The method updateIndicators is the main per-frame object update. It moves every GameObject by velocity times delta, updates it, and only then deals with indicators. It is called from act() whenever the state isn't paused, including while ending. The Javadoc already apologises with "Besides the indicators", which is a sign the name is backwards. I'll rename it updateObjects and reword the Javadoc to say it moves and updates objects and then places indicators, keeping the note about debris after death. Its only caller I know of is act(). Since it's private, any other caller could only be in this same class, so the compiler will catch anything I miss.

In scrollLevel the locals newX2, newY2, newWidth2 and newHeight2 carry a "2" suffix that is unclear and serves no purpose, because no unsuffixed versions exist in that scope. I'll drop the suffix. I need to make sure every branch still assigns all four locals before the layoutBlocks call and that the scrollBottom and scrollLeft updates still read the renamed variables.

All of these are private fields, locals or a private method, so nothing outside the class should be affected, and I don't expect to touch other files. A reflection or serialization dependency on these field names seems unlikely but would be worth a quick search. For verification, a compile-clean build is most of it. A behavioural check should confirm that the HUD seconds label still advances once per whole second. It should also confirm that the first missile still drops from above the player, that off-screen indicators still refresh every 0.2 seconds and stay clamped inside the same margins, and that objects keep moving after death but freeze while paused.